FrescoUtil's image-loading helpers call Fresco through short, unclear names such as a(), b(), h() and s(), and through classes like a_2 that do not match the library's public API. The file is very hard to read, and probably does not build against the Fresco release the project uses. I want the same helpers written against Fresco's documented builder and pipeline methods. Behaviour must not change: animations autoplay, tap-to-retry is on, and the fallback loader still fetches at high priority and switches to the backup image. Other screens need these helpers to keep working.

FrescoUtil has three entry points. The two setImageUri overloads build a drawee controller with a URI, two boolean flags set to true, and the view's old controller, then assign it. A NullPointerException in the String overload clears the controller, and the Uri overload logs it. loadImageWithFallback builds an image request from the primary URI, with one boolean flag, HIGH priority and a FULL_FETCH lowest request level. It fetches the decoded image and subscribes a bitmap subscriber on the caller's thread. On success it hops to the UI thread, makes the bitmap a placeholder in a new hierarchy, loads the backup URI, and closes the data source in a finally block. On failure it loads the backup URI directly.

Every one of those calls goes through identifiers whose meaning is unclear: a_2.a(), .a(true), .b(true), .h(), b_2.s(), f(...), c_2.a(). Nobody can tell from the names which flag is which. The calls probably also fail to resolve against the real Fresco artifacts. ZoomableView uses the same pattern and needs the same treatment, as do AnalyticsHelper and MyCarsFragment for their own libraries.

Before renaming anything I need to be sure what each short call means, because getting it wrong silently changes behaviour. ZoomableView helps here. It has the same chain with setUri and setOldController already readable, and between them .a(true) and .b(true), then .h(). Its hierarchy chain ends in .s(). So I read the controller chain as newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setTapToRetryEnabled(true), setOldController and build. The hierarchy chain becomes GenericDraweeHierarchyBuilder with setPlaceholderImage and build. The request chain becomes ImageRequestBuilder.newBuilderWithSource, setAutoRotateEnabled(true), setRequestPriority(Priority.HIGH), setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH) and build. After that come getImagePipeline().fetchDecodedImage, BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, DataSource.close, and CallerThreadExecutor.getInstance(). The controller variable's type becomes AbstractDraweeController, the hierarchy becomes GenericDraweeHierarchy, and the failure parameter becomes DataSource<CloseableReference<CloseableImage>>.

A shortcut would be to swap the builder calls for SimpleDraweeView.setImageURI. I'm not taking it, because that would drop autoplay and tap-to-retry. I'll keep the builder chains one-for-one and keep the fully qualified names the file already uses instead of adding imports. That keeps the edit mechanical and easy to check against ZoomableView. The try/catch structure, the runOnUiThread hop, the null check before closing and the executor choice all stay as they are.

Edge cases are mostly about the environment. Fresco.newDraweeControllerBuilder and getImagePipeline need Fresco to be initialised first. QNFApplication.onCreate calls Fresco.initialize, which probably covers every caller, though I should confirm that no helper runs before the application starts. The subscriber's callbacks run on whatever thread delivers the result, which is why the success path posts to the UI thread. The failure path calls setController without that hop, and renaming does not change this. The data source is a raw type in the local variable declaration, so generic warnings may appear. That is acceptable.

For tests, I'd check that a controller built by setImageUri has autoplay and tap-to-retry enabled and carries the given URI. I'd check that the fallback request has priority HIGH, the FULL_FETCH level and auto-rotate on. A failing primary fetch should end with the backup URI's controller set on the view. A successful fetch should set a placeholder hierarchy, switch to the backup URI and close the data source. Beyond that, the project should compile cleanly against the declared Fresco dependency.